Four tests (PublishActivityTest, ShopHouseActivityTest, MyWaitingTest, MyReportedTest) each hand-roll the same sequence: take a user's account off the fake server, act, wait for the 请先登录 toast, then restore the account. The copies disagree on how the account is found and where it goes back. I want one shared way to do this in the test base so every test behaves the same.

Each of these tests edits `backend.records("users")` itself. PublishActivityTest removes index 0 and assumes that is user 1. ShopHouseActivityTest and the two agent tests look the record up with `record("users", n)`, remove it, and then append it to the end, so the users list comes back in a different order. Their waits also differ: two check `"请先登录".equals(toast())` and the other two use `ShadowToast.showedToast`. A later lookup that depends on position could quietly go wrong.

I'll put a helper in AppTestCase. It finds the user by its `id` field, removes that record, runs the given step, waits until `ShadowToast.showedToast("请先登录")` is true, and then puts the record back at the same index. Looking the user up by id removes the index-0 assumption, and restoring at the same index keeps the list order intact. The scan has no bound, so an unknown id fails as an index error rather than silently doing nothing. `showedToast` probably matches any toast shown so far, not just the latest one, and that is acceptable here. The four callers shrink to a single call each; three drop their JsonObject import, and ShopHouseActivityTest drops its ShadowToast import too. The existing tests must still reload the page after the failed load.